On the Mine tab, tapping the "fix" row should open the permission page, the same one CommonActivity normally shows for permissions. Right now that row is unreliable and is not covered by any test. Users rely on that page to repair the permissions the app needs.

Row clicks on the Mine page go through MainActivity.itemClick. That method decides which screen to start for each view id. For btn_fix, the intent needs to reach CommonActivity with whatever extra makes it host OptionFragment. I still need to check what the btn_fix branch does today. It may start the wrong screen, pass the wrong extra, or let CommonActivity end up with no fragment or a different one. I'll make the smallest fix in that routing. I won't add a separate entry point, because itemClick is already the one place where every row is routed.

The test should go through the real route, not just construct OptionFragment directly. It selects R.id.mine on botNav and takes btn_fix from the current page's view. It calls itemClick with that view, then builds CommonActivity from the next started intent. Finally it asserts that exactly one fragment is attached and that it is an OptionFragment. Using single() also catches a duplicate or stray fragment being added alongside it.